The asset grid test cannot use the normal Compose test tools. It builds its own activity, digs into the view hierarchy, casts to an internal root type to read semantics, and fires the click action directly. It does this because a compose test rule would wait on frames and work left running by other tests. The grid also renders without the app theme.

I want this test to use the standard finders and a real tap, and to render the grid under the app theme as the app does. Tests must clean up after themselves, so waiting for idle no longer hangs.

Today the test creates a ComponentActivity with Robolectric, calls setContent with AssetGridSection.AssetGrid (seven movies, three columns), and idles the main looper by hand. It then takes the content view's first child and casts its child to ViewRootForTest. It collects merged semantics nodes, checks that one has the text "Movie 7", and calls the OnClick action of the node tagged "asset_card_rail_4". Its comment says it skips a test rule because the rule would wait on other tests' leftover frames. The test is fragile: it depends on the view tree's layout and an internal interface, and a direct action call skips real input.

The root cause is shared state that outlives a test. The splash test, for example, leaves its view model's scope running after it closes its activity, and a test that taps something can leave a ripple animating. An idle-waiting rule then sees work that never settles. I'd rather remove the leftovers than work around them. So the splash test cancels its viewModelScope after closing its activity, and this test closes its own activity at the end.

I use createEmptyComposeRule, not a rule that launches its own activity. I keep building the activity through Robolectric and calling setContent myself, and the empty rule simply finds the compose roots that exist. That keeps the setup close to today's, and I hold on to the controller so I can close it. performClick sends a real tap, and that starts a ripple. I call waitForIdle before the assertion so the ripple finishes inside this test and nothing carries into the next one. I also wrap the grid in AppTheme.Theme with AppColors.Default and AppTypography.holder. The cards probably read theme values that the app always provides, so rendering bare is not what users see.

The test should pin down three things. "Movie 7", on the last, partial row of a three-column grid, must exist. Tapping the card tagged with index 4 must hand on the asset with id "m5", which shows the tag index is zero-based. The test must also finish with no animation or coroutine left running. The assertion stays the same, but it now runs after the rule has settled the UI.